On the title screen, pressing Escape or joystick button 6 closes the whole app, the same as the Back button does. Only Back should quit from the title screen. Escape and button 6 should do nothing there, so a stray key press no longer ends the game.

In c_TitleScene's input handling, once the reset dialog is out of the way, the else branch fires whenever g_KeyHit(27), g_JoyHit(6,0) or p_isBackPressed(true) is set. In that branch it calls p_isBackPressed(false), ignores the result, and always calls p_exitApp(). Any of the three inputs therefore finishes the activity. The check with true appears to only peek at the back flag, and the call with false probably clears it.

I'll keep the combined condition so all three inputs still land in the else branch and return true. That way they stay consumed and don't reach the play-button touch checks. Inside the branch I'll use the result of p_isBackPressed(false) to decide whether to exit. This still clears the flag in every case, and only a real back press calls p_exitApp. Splitting the condition into separate branches would work too, but that would duplicate the consume logic. I'll reword the comment to match. The test needs to pin down that Escape and BUTTON_SELECT leave the scene as c_TitleScene and the activity not finishing, and that BACK then finishes it.